The scan screen fragment has accumulated small bits of redundant code: a cast on a view lookup that the lookup's return type already covers, and several locals that exist only to be returned or passed on immediately. They add noise and trip static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour. In particular, the touch handling must still feed every event to both gesture detectors.

In ScanFragment a few places carry pointless intermediates. The parent panel lookup casts the result of rootView.findViewById to View, which is redundant because the call already yields a View. The permission dialog code assigns getContext() to a local and then copies it straight into a final accessContext. The scale listener's onScale stores the scale factor and the result of applyPinchZoom in locals only to pass on and return them. The tap handler does the same with triggerAutoFocus. The touch listener computes a combined boolean and returns it. None of these locals is reused, so I inline each one.

The one spot that needs care is the touch listener. A comment there says both detectors always see the event, and that writing them inline with || would skip the pinch detector after a tap. So result1 and result2 stay as separate statements, and scaleDetector.onTouchEvent keeps running every time. Only the final combined local goes, leaving a return of result1 || result2, which short-circuits only over values already computed. I won't fold the detector calls into the return expression.

Everything else behaves as before. applyPinchZoom still runs only while isPreviewing. triggerAutoFocus still runs only when MyApplicationClass.camera is non-null, and both paths fall back to returning false. accessContext stays final, so the dialog callbacks that probably capture it still compile. A test, or a manual check, should confirm that a tap followed by a pinch still zooms, which shows the scale detector keeps receiving events.